SharedStateHolderInternals declares its pool-factory role and its emoji load-state accessor with unclear local types, the ObjectFactory interface and the y2_2 return type. The class should use Glide's real pool factory contract. getLoadedState should expose a proper Compose boolean State, so callers and the pooling code type-check against well-known library types.

SharedStateHolderInternals implements a long list of interfaces. One is ObjectFactory<Any> from a local pools package. Its getLoadedState method returns y2_2, an unclear name, even though the body returns androidx.compose.runtime.mutableStateOf(true) when EmojiCompat reports load state 1. That value is a Compose boolean state, so the declared return type should be androidx.compose.runtime.State<Boolean>. The factory role is what Glide's FactoryPools expects, and DelegateAdapterInternals is making the same switch from InstanceFactory to FactoryPools.Factory<Any>. So I am replacing ObjectFactory<Any> with FactoryPools.Factory<Any> and updating the import. I am not adding an adapter between the two interfaces, because these classes are handed to Glide's pools directly.

I still need to check that the existing create() override in this class matches the FactoryPools.Factory signature. I also need to check that the non-1 branches of getLoadedState return something assignable to State<Boolean>, and that callers of getLoadedState no longer rely on y2_2. A test should cover two things. First, getLoadedState yields a State whose value is true when EmojiCompat is loaded. Second, the instance can be used as a FactoryPools.Factory.